The web view fragments no longer agree on how they plug into the shared web view base class. The same hooks go by different names in each fragment: page tag versus user agent suffix, bind/init listeners, progress, URL and title callbacks, the insets flow and the debug URL label helper. The message fragment is out of step and no longer fits the current base. It should build against it again and keep its behaviour: the hideMainBottomMenu marker, the red dot logic, the insets handling and the debug URL label.

Today TbsMessageFragment overrides getPageTag to append " hideMainBottomMenu " to the parent value. It overrides bindListeners to wire the back button and onProgressChanged with an empty body. It collects insets from viewModel.getApplyWindowInsetsFlow() and calls styleUrlView on the URL label. It also marks getDebugInfo, resumeWebView and getNetworkLogInterface as overrides. The sibling fragments each use yet another spelling for these hooks (initListeners, setupViews, showUrl, setUrl, getWindowInsetsFlow, updateUrlView and so on). The cause is that one hook is known by several names, not any logic bug.

I am moving this fragment onto the names the other fragments are converging on: userAgentSuffix, setClickListeners, onLoadProgress, the applyInsetsSharedFlow property and showIfDebug. I am not adding local aliases or keeping the old names alongside. That would preserve the drift the cleanup is meant to end. getDebugInfo, resumeWebView and getNetworkLogInterface probably no longer have a parent declaration, so they become plain functions instead of overrides.

That last point needs care. If the base, or something routing through it, was dispatching resumeWebView with the red dot state, that call may stop reaching this fragment. I need to check who calls it now. The same check applies to getNetworkLogInterface. The red dot logic itself does not change: only "0" hides the dot, and null still shows it.

Tests should pin down four things. The user agent still carries the hideMainBottomMenu marker appended to the parent suffix. The back button still triggers onBackPressed. Insets emitted on the shared flow still reach the layout. The URL label is set to "T: " plus the URL and passed to showIfDebug. The remaining fragments and the base class move to the same names together.